The conversion screen can get stuck when the server misbehaves. If the upload endpoint answers with a success status but a body the app can't use, or the conversion request fails with a server error, the loader keeps spinning and no message appears. Both cases should end with the loader hidden and a clear status. An unreadable upload reply should show "File Format Not Supported", and a failed conversion should show "Conversion Fail". The tests should cover these server replies so the behaviour stays fixed.

Today the activity's upload success handler wraps its parsing of the response and its call to DataConverting in a try block whose catch is empty. A 200 reply with an unexpected body therefore throws, the exception is swallowed, and the screen is left with the loader visible. The conversion handler's onFailure is also empty, so a 500 from the convert step leaves the UI in the same hung state. In the activity I route the swallowed exception into onFailure with the same status, headers and body. I make the conversion onFailure set "Conversion Fail" and hide dotLoader. I probably also handle a missing file before upload and guard Log.e against a null message.

For the tests I need the real server to misbehave on one path only, with every other behaviour kept. Rather than add switches to ConversionServer, I write a small helper in the test class. It stops the running server and starts an anonymous subclass whose serve calls super.serve, then swaps in a fixed plaintext response when the URI starts with the given path. It updates Constant.SERVER_URL so the activity talks to the new instance. Calling super first keeps side effects like storing the upload, so later steps behave normally. The existing @After still stops whichever server is current, because it reads the field.

The tests pin down that a plain "Accepted" body on "/upload/" ends with "File Format Not Supported". They also pin down that an INTERNAL_ERROR on "/convert/" ends with "Conversion Fail", each after runUntilLoaderGone.